The goblin model's limb-animation method wraps float expressions such as `f * 1.0F` and `f * 0.6662F` in redundant `(float)` casts before passing them to `MathHelper.func_76134_b`. This is noise that hides the real arithmetic. The goal is cleaner code with exactly the same leg and arm swing behaviour.

In the goblin model's `func_225597_a_`, `rightleg`, `leftLeg` and `leftarm` each take their rotation from `MathHelper.func_76134_b((float) (f * ...))`. Since `f` is already a float and the multipliers are float literals, every product is a float, so the cast does nothing. `rightArm` already reads without one. The casts are just clutter, part of a wider tidy-up of entity classes that removes unused calls and pointless casts.

I'll drop only the cast around each product and keep everything else as it is: the `* 1.0F`, the `* -1.0F` and `* 1.0F` sign factors, and the `(float) Math.PI` in `rightArm`. The `* 1.0F` factors are no-ops too, but they keep the left and right legs visibly symmetric, so I'm leaving them. This is purely a source change, and no rotation value changes. A check would confirm that each limb's `field_78795_f` matches the old result for the same `f` and `f1`, with the legs still in opposite phase.